Several screens in the settings area use names that no longer describe what the code does, which keeps misleading anyone reading it. The helper that loads an interstitial ad is called as if it started a game. In the sub-settings screen, the sound row and its label sit in fields named for changing the passcode, and a comment has to warn about the mismatch. The preferences handle is named after favourites although it reads the background choice. Please rename these so each name states its purpose, across all affected activities, with no change in behaviour.

In Act_SUB_Settings, and in the other ad-bearing activities such as Act_Screen_Security, Act_Settings_Main, Act_Set_Myname, Act_Change_My_Name_Color and PhotoIntentActivity, a private method called startGame builds an AdRequest and loads an interstitial, but only when mInterstitialAd.isLoaded() is false. It runs once in onCreate after the ad unit and listener are set, again from onAdClosed so the next ad is fetched right away, and from the else branch of showInterstitial when no ad is ready. Nothing about it relates to a game. Readers have to open its body to learn what it does, and comments in several files spell out "startGame" as though that explained anything.

The second confusing spot is in FindIDS. The field rel_changepasscode is bound to R.id.rel_sound, and txtchangepasscode is the label in that same row. The Javadoc on FindIDS has to explain that this field really holds the sound row and that onClick treats that id as the sound toggle. The comment exists only to cover a bad name. If the fields are called rel_sound and txtsound, the warning is no longer needed and can go. Likewise, the SharedPreferences local FavPref in onCreate and onRestart reads "bgmain" from "MyPref". It has nothing to do with favourites, so a neutral name like prefs fits better.

I am renaming only Java identifiers and leaving resource ids alone. Renaming the layout id txtchangepasscode would mean editing the XML and any other place that refers to it. That is a bigger change and can break things if some other reference is missed. So txtsound will keep looking up R.id.txtchangepasscode. The id name still looks odd, but the Java side becomes readable. I am choosing requestNewInterstitial because it says what the call does: it asks for a new ad. It does not show one, and the guard means it may do nothing at all. A name like loadAd would hide the fact that an already loaded ad is kept. The comments that mention startGame need rewording so they do not go stale, including the precondition notes saying the method uses mInterstitialAd without a null check.

Behaviour must not change. The method is private in every class, so only callers in the same file are affected, and the compiler will flag any I miss. The isLoaded guard, the order of creation before the first request, and the call in onAdClosed all stay exactly as they are. In onClick, the sound row is probably matched by view id rather than by field, so renaming the field should not change dispatch, but I will check the switch to confirm. rel_helpdev still gets setOnClickListener twice. That is outside this cleanup and I am not touching it.

The same pattern spreads across files. In each activity I will rename startGame and its callers and update the comments. In Act_Screen_Security, FavPref also feeds the none_passcode read. Act_Settings_Main holds a ListView in a field named gridView, which I will call listView while keeping the R.id.gridView1 lookup. In Act_Change_My_Name_Color, the flag temp that records a saved colour becomes colorSaved. I will also search the rest of the project for any remaining startGame definitions.

Since this is a rename, a test should confirm that behaviour is unchanged. The first interstitial request still happens in onCreate. Closing an ad triggers a new request. showInterstitial requests one when none is loaded and shows it otherwise. Tapping the sound row still toggles sound. The "bgmain" values still select the same background, both in onCreate and after onRestart. A clean build is the main check that no reference to the old names is left.